A RecyclerView nested inside our SmartNestedScrollView gets measured far too short. Its AT_MOST height bound currently comes only from the child's top and bottom margins, so it ends up a few pixels tall or empty. It should be allowed up to the scroll view's available height, less those vertical margins, so its content actually shows.

In measureChildWithMargins, when findRecyclerView finds a RecyclerView under the child, the code casts the child's layout params to MarginLayoutParams and adds topMargin and bottomMargin. It then passes that sum directly as the size of an AT_MOST height spec. The inline comment's example of margins 8 and 16 giving 24 spells out the bug: the margins become the ceiling instead of being subtracted from one. The intent was clearly to take the parent's height and remove the margins.

The fix is to read the size from parentHeightMeasureSpec, subtract usedTotal, and keep AT_MOST. The result is clamped with coerceAtLeast(0) so that large margins or a zero-sized parent spec never produce a negative size. A negative size would corrupt the packed MeasureSpec. I am deliberately leaving widthUsed and heightUsed out, as the code already does, and only updating both comments to match, for example a 1000 parent with margins 8 and 16 giving 976. The non-RecyclerView path that calls super stays as it is. A test should check the height spec size and mode the child receives, including the case where margins exceed the parent height.